The provider classes, ClientConfigRepositoryProvider among them, are typed against the unclear names mp.b_2 and uq.a_2 instead of the standard dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and keeps them from matching the usual DI contracts. Each class should declare the standard types.

Right now ClientConfigRepositoryProvider implements mp.b_2<ClientConfigService>. It holds a uq.a_2<ClientConfigApiHolder>, which it takes in its constructor and in the static create method. According to the class comment, each get() builds a new ClientConfigService around whatever holder the injected provider returns at that moment. From that shape, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The opaque names hide this and keep the class from being used as an ordinary Factory or Provider.

I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider inline instead of adding imports, because the file already names mp.b_2 and uq.a_2 that way. The behaviour should not change. get() and the rest of the body stay as they are, so nothing about providing the service changes. This only holds if Factory and Provider expose the same get() that b_2 and a_2 did, and I still need to confirm that. The same substitution has to be made across the sibling factories: ClientConfigApiProvider, ModelProvider, DataProvider and the others. Once they are all converted, I need to check whether anything still refers to mp.b_2 or uq.a_2. A useful test wires a fake Provider into create() and checks that each get() returns a fresh ClientConfigService built from the current holder.